The playlist manager for the Audioplayer_1587141312_47aaf922ba player does not send its broadcasts through the local broadcast manager the way the other playlist managers do. Every notification it means to send (playlist saved, status changed, playlist loaded, load status with the filename, playlist expanded) goes through a call named `a` on `broadcastManager`, whose meaning is unclear. The manager needs to build, and these intents need to reach receivers registered with `LocalBroadcastManager`, so that listeners learn about each step in the playlist's lifecycle.

Right now, each place in this manager that announces something builds an Intent, sets the action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, then hands it to `broadcastManager.a(...)`. It is unclear what `a` refers to. `LocalBroadcastManager` as used from the support library has `sendBroadcast(Intent)`, and I doubt it has a public method `a`, though I still need to check that. If it doesn't, this class does not compile. If something else resolves it, there is still no sign it delivers to registered receivers. In both cases, anyone listening for the saved, loaded or expanded broadcasts gets nothing.

The fix is to call `sendBroadcast` at every one of these sites: the saved broadcast, the status broadcast with its optional playlist id, the fresh-load broadcast after `setLoadedPlaylist`, the else branch that reports the status name and filename, and the expanded broadcast. I'm using the asynchronous `sendBroadcast` rather than `sendBroadcastSynchronous`. The other managers are expected to behave the same way, and the comment says saving runs after the EXPANDED broadcast and reports its own result. I am leaving the order, the extras and the surrounding conditions as they are. The companion managers are being moved onto the `PlaylistLoader` API and a shared `PlaylistStatus` enum at the same time, so this class probably needs a check against those names as well.

A Robolectric test should register a receiver on `LocalBroadcastManager` for each manager and drive the actions. Because delivery is asynchronous, it needs to idle the main looper. It should then assert the order of the intents received, their actions, and that EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS carry the expected values. It should also check that the playlist id is absent when no playlist is loaded.